An unpaid user who runs out of free messages for a character stays out of them. On a later day, opening that chat does not give the daily allowance back. Opening a chat on a new day should restore that character's free messages to the daily amount, so free users can keep chatting each day.

Right now ensureChatInitialized only loads the stored history, or starts the chat, when messages are still in InitialState or CharacterChangedState. Nothing there looks at the free-message count. A count that reached zero yesterday stays at zero until something else refills it. The place where a chat is opened is the natural point to refresh the allowance, so before loading I ask the free message repository, reached through freeMessageUseCase, to reset this character's count if the stored date is from an earlier day. The target is RemoteConfigReader.girlFreeMessagePerDay. I do this only when PremiumAdsHelper reports the user as not premium, since premium users have no limit to refresh.

One edge case is a character with no stored row yet. The reset probably throws NoSuchElementException there. I catch it and leave the repository's default alone instead of creating a row. A test should store yesterday's date with a count of 0, open the chat, and expect the count to equal the per-day value.